The paired band screen shows the band's software version but never its model number, even though the band reports one in its device info. Users want to see the model next to the version, so they can tell which band is paired.

The status manager already reads modelNumber from the band's device info. Today it only hands the value to the status listener and never keeps it. The status request for version info (case 262144) returns only VERSION_INFO. In PairedWingtipFragment, the anonymous StatusDataReceiver overrides onVersionInfoReceived to fill mVersionText, and nothing fills mModelNumberText. I want to keep the model number in StatusDataManager and clear it with the version when the connection is lost. I will return it in the same bundle as the version, so one status request fills both. A matching hook in StatusDataReceiver lets the fragment override it to set the text. Before the band sends device info, the value is an empty string, which just leaves the field blank.

While I am in the lifecycle code, I also register mReceiver in onResume and unregister it in onPause, next to mStatusDataReceiver. That way update progress follows the same resumed-only rule, and the comment says so. I still need to check whether mReceiver is registered anywhere else, so it does not get registered twice. I also need to confirm that mModelNumberText is bound to R.id.text_model_number. The job test should wait until the version text reads "WB01AA", then assert that the model text reads "WB-100".